The subscription network interface declares its endpoints with Get, Post, Query, Body and Tag annotations and a UnitValue result type, all imported from a package named `unnamed` instead of the HTTP client library. The client only acts on its own annotations, so these methods are not usable endpoints: no token status, plan listing, subscribe, cancel or payment verification request can go out. The interface should declare the same endpoints, paths, query parameter and request tags using the real Retrofit annotations, and model empty replies with Kotlin's Unit, so the subscription flow can reach the server again.

Today every method in SubscriptionNetworkApi carries an annotation such as `@Get("user/vip_info")` or `@Post("user_subscription/cancel")` from the `unnamed` package. The parameters are marked the same way: `@Tag` for the NetworkAttemptContext, `@Query("plan_id")` for the plan id, `@Body` for VerifySubscriptionBody. Retrofit only reads its own `retrofit2.http` annotations. To it, these methods have no HTTP method, and the parameters have no recognised role, so building or calling the service fails. The two calls that return only the envelope are typed `CMDResponse<UnitValue>`. That is not the type Kotlin suspend callers and the usual converters expect for "no payload".

The fix is to import `retrofit2.http.GET`, `POST`, `Query`, `Body` and `Tag`, and to use `kotlin.Unit` in place of UnitValue. The paths, the GET/POST split and the parameter order all stay exactly as they are. I am not adding wrapper annotations or a custom call adapter. These are plain declarations, and the Continuation parameters already make them suspend methods that Retrofit understands directly. SessionAuth keeps its current import. It is an object passed as a tag value, not an annotation. The converter that builds CMDResponse probably handles a Unit type argument, but that still needs a look.

The other endpoint interfaces (promotion, config, auth, sync) get the same treatment, so the whole network layer switches over at once. In cancelSubscription, two `@Tag` parameters sit side by side. Retrofit rejects duplicate tag types, but NetworkAttemptContext and SessionAuth differ, so it should accept them. A test should build the service against a mock server and pin down several things. Each method sends the right verb and path, and subscribePlan puts `plan_id` in the query string, not a body. Both tags can be read back from the outgoing request by type. Finally, cancel and verify decode an envelope with no data into `CMDResponse<Unit>` without error.